Several source files import library classes under local aliases instead of their real names. In this file, InputConnectionCompat, InputContentInfoCompat, ReviewInfo, ContentInfoCompat, ViewCompat and EditText each go by a different name. The same habit shows up in the banner activity, the download helper and the conversion activity, and there okhttp3.RequestBody is even imported twice under two aliases. Readers have to map every alias back to its library type, and searching for the real type names misses these files. The code should use the library types under their own names. Behaviour must not change at all.

Right now ReviewFlowListener refers to several of its dependencies only through aliases. It implements InputConnectionSupport.OnCommitContentListener, its onCommitContent takes a ContentInfoWrapper, and it builds a ContentPayload.Builder. It hands the result to ViewHelper.performReceiveContent, with the activity cast to ContentEditText. onComplete casts the task result to ReviewDetails. None of these names says anything beyond what the real name would, and some of them mislead. "ContentInfoWrapper" is really InputContentInfoCompat, and "ContentPayload" is ContentInfoCompat, so the two are easy to confuse. The cause is the import aliases and nothing else. The logic itself is fine.

The fix is to drop every `as` alias and write the real simple names at each use site. The other route would be to keep the imports and rename the aliases to something clearer, but that still leaves two names for one type. The plain names also line up with the library documentation. No simple name clashes within this file: InputConnectionCompat, InputContentInfoCompat, ReviewInfo, ContentInfoCompat, ViewCompat and EditText are all distinct, so no alias is actually needed to avoid a conflict. I have to keep the existing control flow exactly as it is. The SDK_INT >= 31 branch and the compat branch, which sets clip and source again, both stay. setLinkUri, setExtras and the `== null` return stay too. Only the spelling of the types changes.

The same cleanup applies to the other files. BannerAdActivity uses InsetsControllerWrapper and ViewHelper. The download helper uses HttpClient and HttpRequest. ConvertFileActivity uses opaque aliases like t_2, z_2, A_2, q_2 and u_2. In that last file, A_2 and z_2 both point to okhttp3.RequestBody, so they fold into a single import. I need to check each file for a local declaration or another import that would clash once the real name is in scope, for example a local class named Request or Headers. The remaining files in the change probably follow the same pattern and need the same check.

There is no runtime behaviour to test, because imports only affect how names resolve at compile time. The important check is that the whole project compiles without ambiguity. After that, the existing paths should behave as before: commit-content returns true only when performReceiveContent returns null, the review flow launches on a successful task, and the multipart upload builds the same parts.